When an object is rotated relative to the camera, its near/far depth range comes out wrong. The range is taken only from the transformed min and max corners, and those need not be the closest or farthest points of the box in eye space. The near/far values should bound the whole bounding box at any orientation, so objects are not clipped or mis-sorted.

Today, when flag is above 2, the code multiplies mMax by mvmMatrix and negates eye-space z to get far, then does the same with mMin to get near. It then swaps the two if far is less than near. That only holds while the transform keeps the min/max diagonal aligned with the view axis. Under rotation, the nearest and farthest points of the box are usually other corners, so the range is too narrow. The swap only fixes the order; it cannot widen the range.

I'll transform all eight corners and keep a running min and max of -dis[2]. I'll start near at Float.MAX_VALUE and far at -Float.MAX_VALUE. The corners come from getBoundingBox(), which I step through three doubles at a time, assuming it returns a flat x,y,z array. I still need to check that it covers all eight corners and not just min and max. After the loop near can no longer exceed far, so the existing swap has nothing to do, but keeping it is harmless. A test should rotate a box about 45° and check that near and far match the true extreme corners.